The list, combo and check box models fall back to the control's own sheet whenever a linked cell or source range names no sheet. Each of these fallback spots downcasts `control.getSheet()` to `Worksheet` by hand. The casts clutter the code and hide the real type. They can also fail at run time if a control ever sits on a different kind of sheet. Controls should get a properly typed sheet directly, with no casts.

In ListModelBase, three places pick a sheet: `itemSheet` for source ranges, the code that writes the selection into the linked cell with `setNumber`, and the code that reads it back with `getNumber`. Each uses the token's `m_sheet` when it is set. Otherwise it falls back to `(Worksheet) control.getSheet()`. The explicit cast suggests `getSheet()` is declared with a wider return type than `Worksheet`. So every caller that wants cell access has to downcast, and a wrong sheet type would only surface as a ClassCastException.

I plan to narrow the declared return type of `getSheet()` on the control hierarchy to `Worksheet`, which is a change in other files. After that I can drop the casts here. I prefer this to keeping casts or adding a typed helper inside this class, because the fix belongs at the source and other callers probably benefit too. I still need to check every override and implementation of `getSheet()`, since each has to return a `Worksheet` or be adjusted. I also need to check any code that stores a non-Worksheet sheet in a control. The behaviour of the three fallbacks should stay the same. A test should link a list or check box to a cell reference with no sheet qualifier and confirm that the selection reads and writes on the control's own sheet. It should also confirm that a sheet-qualified reference still uses the named sheet.